TransitionLoadingPop defaults its dismiss listener to a class named TransitionLoading$1. That name is opaque and says nothing about what the listener does. The default no-op dismiss listener should have a descriptive name, so the loading pop reads clearly and matches the renamed transition classes.

Today the single-argument TransitionLoadingPop constructor builds its onDismissListener from TransitionLoading$1.INSTANCE. The Javadoc names that same class. The listener is a Function1<DismissType, Unit> singleton that acts as the fallback when no listener is given, and the javadoc and naming suggest it does nothing. The dollar-sign name is unclear and gives a reader no hint of that. Elsewhere in the transition package, similar opaque names are being replaced with readable ones, such as ApplyTransitionTagLambda. So I am renaming the class to EmptyDismissListener and keeping its INSTANCE singleton. I am not inlining a lambda here, so the type other callers may share stays the same.

The constructor's behaviour does not change: it still assigns a shared instance to the final field. The import, the local variable type and the Javadoc all need updating. Any other references to TransitionLoading$1 in the project still need a look so they move to the new name too. A compile plus a check that the default listener is EmptyDismissListener.INSTANCE is enough to pin this down.